The mine-tab test and the my-games test each carry the same nine-line check: a play tap that fails on the network, then one refused for an expired login, must each show its toast and leave the button enabled. The duplication should go, so both screens are held to one definition.

Right now MineTabTest and MyGameTest's failedStartFreesTheButton each spell out the same sequence. They fail "haima_config" requests, tap play, expect the "无网络连接" toast and an enabled button. Then they clear the failure, log in as "expired", tap again, and expect "请先登录" with the button still enabled. If one copy is adjusted and the other is not, the two screens quietly stop being checked alike. The Steps helper class already holds the shared login, backend and row plumbing for these user-page tests, so the sequence belongs there as a static step that takes the play view.

The step has to leave state the same way the inline code did. It clears the request failure, but it leaves the session logged in as "expired". MineTabTest relies on that, since it logs back in with its real token right afterwards. The assertions move into Steps, so that class needs the assertTrue import. Both tests should still pass unchanged in what they check.

While in MyGameTest, I'll also fold the repeated loop that adds games 4 through N and opens at page size 10 into a small private helper.